The shared button components name the same things differently: label text, click callback, text colour and modifiers. The error screen's refresh button must use the unified naming so the project builds again. Its look and retry behaviour should stay the same.

In ErrorScreen, the refresh button now passes its label as text and its click handler as onButtonClicked. It gives textColor as a Color resolved with colorResource, and adds end padding through modifierText. The button components now use buttonText and onClick, matching the PrimaryButton and SecondaryButton call sites, so this call no longer fits the signature. The icon button also takes textColor as a colour resource id rather than a resolved Color. I pass R.color.zaltetro_lt_deep_blue directly, and the colorResource import here may become unused. The old modifierText slot is gone; the closest one is iconModifier, so the end padding of 10.dp moves there.

That move matters. If the padding now sits on the icon and not the text, the gap between icon and label may shift, so I need to check the component and the rendered spacing. The click still calls onRefresh(refreshText), and the comment about the retry button always showing stays true. A test should check that the button shows refreshText and that clicking it calls onRefresh with that same string.